Signed-in users who are not yet in a class and have no level see the wrong state on the class home card. They should see the notice that a class is being found for them, not the "my class" view. Without it, new users have no sign that placement is under way.

The test signs in with a profile whose "levels" is an empty list, plus an empty "groupIds", a "workName" and a "workQrCode". Today the card for such a user probably shows sfl_my_class, or shows neither panel, because the choice of panel seems to depend on the user having a level or a group. I still need to check the class card's binding code. The fix belongs there: when the user has no levels and no groupIds, the card should show sfl_allocation_class and hide sfl_my_class. The assistant's name and QR code are probably what fill the allocation panel.

I prefer testing the card as a user meets it over testing a helper. That means calling classHome() after env.signIn with the edited ProfileTestEnv.USER, and asserting that sfl_allocation_class is VISIBLE and sfl_my_class is GONE. A user with a level must keep the my-class panel. I expect the existing tests in this file already cover that case.